On the rank detail screen, tapping any of the three podium entries at the top, or any row in the ranking list below, does nothing. Users expect a tap on a ranked person to open that entry, such as their profile, so the rankings can be explored.

Right now the fragment looks up special1Layout, special2Layout and special3Layout and builds a RankListAdapter for the RecyclerView, but nothing registers for taps, so both the podium and the list ignore touches. The fragment already sits behind a BaseFragment with interfaces after the generic, so I will make it the single handler. I will set the fragment as the click listener on each of the three podium layouts, and as the item click listener on the adapter. One handler is better than separate anonymous listeners per view, because podium and list entries should end up in the same navigation.

The onClick side has to tell which podium slot was hit and map it to the right top-three entry. The "family" ranking has no podium header, so its podium entries are probably never shown or populated. The handler should guard against empty data there. The item-click callback needs to account for list positions being offset past the podium entries. A test should tap each podium slot and a list row, check the right entry opens, and check the "family" ranking still works.